When cameras leave the account and the user pulls to refresh, the camera list does not reliably update. The expected result is the "no camera" view, with no rows for cameras that are gone. Status entries for removed cameras also stay around across refreshes. The list and status data are rebuilt off the main thread while the adapter and the status callbacks read them on it, which is racy. A refresh should show exactly the cameras the account has now, keep the statuses of cameras that remain, and never block the UI while hubs connect.

Both loadCamAndHubs and the other zip-based reload combine the cam and hub observables, then rebuild hubInfos and camInfos inside a map. The observeOn(AndroidSchedulers.mainThread()) comes only after that map, so the clearing and refilling of the lists happens on whatever io thread the zip emits on. The adapter and the hub status callbacks read those same lists on the main thread. A refresh can therefore clear a list underneath a bind or a callback. syncCamStatusFromHubs only adds missing keys to camStatuses. That is deliberate, so statuses survive a reload, but it means a cam that has left the account keeps its entry forever.

I fix the threading by moving observeOn(mainThread) in front of the map in both chains, so the rebuild runs on the main thread. The subscribeOn(io) calls stay, so the fetches still happen on io. I prefer this to wrapping the lists in synchronized collections or copying them. The readers already live on the main thread, so confining the writers there too is simpler and makes every read consistent.

Moving the map has a cost. Whatever the map triggers now runs on the main thread too, including the hub connections that start before the views are updated. The method that collects unconnected hubs calls hodorManager.connectHubs, which may wait on the network. I dispatch that call with Schedulers.io().scheduleDirect so it cannot freeze the UI. The unconnecteds list is a fresh local, so handing it to another thread is fine. I should still check that connectHubs and its callbacks tolerate being called from io.

For stale statuses, syncCamStatusFromHubs first walks camStatuses and drops every key for which getCamBySn returns null. It then fills in missing keys as before. I remove through the Iterator rather than the map, to avoid a ConcurrentModificationException. This only works if camInfos already holds the new cams when sync runs. The ordering comment says hubs are replaced before cams and that sync looks up each cam's hub, so sync probably runs after both lists are replaced, but I need to confirm that. Otherwise I would prune against the old list. Surviving cams keep their status, and new cams still inherit their hub's status.

The fragment test should pin down the user-visible result. After the list has shown two cameras with their hub-reported statuses, both cameras are moved to a different parent_sn. A pull to refresh then has to end with ll_no_cam shown, so the reload has to actually drop them. Running the rebuild on the main thread also removes the timing dependence such a check would otherwise have.